The DI provider classes such as MessageSinkProvider implement a project-specific Provider2 interface instead of the standard javax.inject.Provider. That keeps them out of line with standard injection code and forces callers to depend on the custom type. They should use the standard Provider interface throughout.

MessageSinkProvider implements Provider2<MessageSink>. It takes a Provider2<Context> in its constructor and in the static create factory. On each get() it calls provideMessageSink with the module and a freshly fetched context. It also still relies on Preconditions from the unnamed package. Provider2 seems to have the same shape as javax.inject.Provider, a single get() method, but that is inferred and I need to confirm it. I want to move to the standard interface without changing behaviour. That means the class type, the field type, the constructor and create all switch to javax.inject.Provider, and the Preconditions import stays.

The sibling factories move the same way in the same pass: FilesHandlerFactory, PersistenceProvider, NotificationManagerProvider, ApplicationInfoFactory, EncryptedPersistenceFactory and DeviceIdProviderFactory. Otherwise the same Context provider cannot be passed to every factory's constructor. Whatever wires these providers together probably still uses Provider2 and needs a look, along with any remaining Provider2 imports.

A test should confirm that get() still resolves the context on every call and returns the module's MessageSink.